The test helper that simulates connecting over a given transport does not reliably leave the active network reporting that transport. A test that enables Wi-Fi-only calling, connects over cellular and expects the call to be refused with the Wi-Fi-off message cannot be trusted until this is fixed.

Right now `connect(int transport)` builds a `NetworkCapabilities` with the requested transport and attaches it to `cm.getActiveNetwork()`. Only after that does it replace the active `NetworkInfo` via `setActiveNetworkInfo`. I suspect the shadow connectivity manager derives the active network from the active network info. If so, the capabilities go onto whatever network was active before, or onto nothing. Code that reads capabilities for the current active network then sees no cellular or Wi-Fi transport, and the Wi-Fi-only check cannot tell it is on cellular.

The fix is to set the active network info first, then look up the active network and attach the capabilities to it. The broadcast and `idle()` stay at the end. I prefer this to keeping a `Network` handle across both calls, because the active network is what the app queries. A test should pin this down. With Wi-Fi-only enabled and a cellular connection, pressing Call should show the `wifi_off` toast and no "call " line should reach the engine log. Earlier tests that connect over Wi-Fi still need a look to confirm they keep passing.